The location preview fetches avatar images (the one passed with the intent and the current space's avatar) from the core image service. They should come from the evroren image service instead, probably because that is where these avatars are now kept, so the preview shows them correctly.

Right now there are two lookups, and both use services.core.imageService.getThumbnail with size argument 1. The first runs only when this.thumbnail is still null and an avatarId came with the intent. It stores the result and then posts a DelayedLayoutTask with (byte) 18 to the UI thread. The second runs when the current space has an avatar with a non-null id, and falls back to defaultAvatar otherwise.

I am switching both to services.evroren.imageService. The space avatar keeps getThumbnail. The intent avatar goes through getImage with the same id and 1. I need to confirm that getImage on that service takes these arguments and returns something assignable to this.thumbnail. I also need to check whether it returns a full-size bitmap that the layout must scale, or null for unknown ids. The comment still calls it a thumbnail, so it may need rewording. The once-only guard and the defaultAvatar fallback do not change. A test should check that both avatars come from the evroren service, that defaultAvatar is used when the space avatar or its id is null, and that the layout task is posted only once.